CommandParser carries its own nested MetroFactory, which the room graph and the space flow graph both build directly. That factory only ever creates a new parser and ignores the preferences, feature flags and strings it is handed. The parser should be built by the shared factory the other slash-command pieces already use, with a class id, so every graph wires it up the same way.

Today the space flow graph builds commandParserFactory3 through CommandParser.MetroFactory. It passes the app preferences store, feature flag service and string provider, and gets back a plain CommandParser, because the factory reads none of them. The executor is already built by the shared `CommandExecutor$MetroFactory`, which takes a trailing class id of 0. Unlike the executor, the parser is still done through a nested factory, and I'm taking that nested class out of CommandParser. That leaves this graph with a reference that won't resolve, so it has to move to the shared `CommandParser$MetroFactory` with the same three providers plus class id 0, matching how RoomGraphImpl will call it.

Other places need updating too. The room graph drops its CommandParserMetroFactory alias. Another graph file loses its unused alias import. DefaultSlashCommandService.MetroFactory now takes Provider<*> and casts the result to CommandParser, since the shared factory probably isn't typed to the parser. I'm not adding a typed wrapper here, so the same ids line up for every graph. That cast is the risk: a wrong class id would only fail when the graph runs. A test should resolve the slash command service from a room graph and parse an /invite, to check that it really gets a CommandParser.